The info card binding class does not compile. Its public constructor runs statements before the superclass constructor call, which Java rejects, and it calls and overrides base-class members through short, unclear names (D, G, E, A, z) that do not match the standard data-binding API. It also lacks several overrides the base binding class probably requires. I want it to build against the regular data-binding base class and keep its current behaviour: slot 6 as the title, slot 7 as the subtitle, no variables, and one pending rebind after construction.

Right now the constructor maps the view tree into an array of 8 slots, casts slots 1 through 7 into locals, and only then calls super(root, textView6, textView7). Java requires the super call to come first, so this cannot compile. The bindings array is also needed to build the superclass arguments, so I cannot simply move the call up. Calling mapBindings inline twice inside the super arguments would walk the tree twice, and the two calls could hand back different objects for the title and subtitle. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already mapped array. There the first statement can be super(root, (AppCompatTextView)bindings[6], (TextView)bindings[7]). mapBindings receives null for the component and for included layouts, with size 8, which still sits above the highest slot, 7.

The rest of the body keeps its order. It sets mDirtyFlags to -1, clears the root CardView's tag, tags the root, sets the single bit 1 under the lock and requests a rebind. I switch the short names to setRootTag, requestRebind, hasPendingBindings and executeBindings. The layout has no variables or observables, so I add invalidateAll (set bit 1, then request a rebind), setVariable returning false, and onFieldChange returning false. The same restructuring applies to the other binding classes in this group, and their superclass parameter types and slot indices still need a check one by one.

A test should inflate the card and build the binding. It should check that the title and subtitle fields are the views at slots 6 and 7, and that hasPendingBindings is true before executeBindings runs and false after. It should also check that invalidateAll makes the binding pending again and that setVariable returns false for any id.